The RMI client class is full of magic values: configuration keys such as "URL", "Port" and "RemoteEvents" are typed inline, default timeouts and buffer sizes (10, 25, 8) are repeated in several fallback branches, dialog answers are checked against 0 and 1, the frame close operation is a bare 3, and the tool name and version are hard-coded in the --version output. This makes defaults easy to get out of sync and the code hard to read. The client should take these names and defaults from one shared place, while config files, defaults and dialog behaviour stay exactly as they are today.

Today the client reads its settings in two ways. One is an old positional text file, read line by line into url, port, isLogging, clientOnly and localHost and copied into the Configurator. The other is the newer Configurator file, where each value is looked up by a literal key. Each optional value (ClientOnly, LocalHost, RemoteEvents, ReadTimeout, StopTimeout, SamplesBufferSize) falls back to a default in three places: a null entry, an InvalidPropertiesFormatException and an IOException. The field initialisers repeat the same defaults, so the number 25 for readTimeout, for example, is written four times. setConfig writes the keys back using a second copy of the same literals.

The problem is duplication, not wrong behaviour. If someone changes the default buffering size or renames a key in one place, the other copies silently disagree. A typo in a key string in setConfig would also go unnoticed: the file would be written under one name and read under another, and the value would quietly fall back to its default. I want every key and default to come from the shared constants declaration in the engineclient constdecl package. The version banner should also be built from the declared tool name and version, not from a string literal.

I am not adding any new configuration mechanism. I am replacing literals with named references. In showError and at its two call sites I compare against JOptionPane.YES_OPTION and NO_OPTION instead of 0 and 1. In the output window I use JFrame.EXIT_ON_CLOSE instead of 3. These are the standard Swing values, so the meaning stays the same, and a dialog closed with the window button still matches neither branch, just as before. I keep the structure of the fallback branches, including the clientOnly and localHost catches in the legacy reader, and only swap the values they assign. Collapsing those try blocks into a helper would be tidier, but it would mix a behavioural refactor into what should be a pure renaming.

The main risk is that the constants do not equal the old literals. Before relying on them I have to check in the constants class that key_url, key_portnumber, key_logging, key_clientonly, key_localhost, key_withevents, key_readTimeout, key_stopTimeout and key_samplesBufferSize hold exactly "URL", "Port", "Logging", "ClientOnly", "LocalHost", "RemoteEvents", "ReadTimeout", "StopTimeout" and "SamplesBufferSize", with the same case. If any differs, existing users' config files will stop loading that value. I also need to check that defaultWithEvents, defaultClientOnly and defaultLocalHost are false, that defaultStopTimeout, defaultReadTimeout and defaultSamplesBufferSize are 10, 25 and 8, and that TOOL_NAME and TOOL_VERSION give "Galrator TTS Engine Client" and "7.14.2". Only if all of that holds is the --version output unchanged.

The class already extends TTSEngineClient, and other clients probably read the same keys. It is worth grepping the rest of the project for remaining "RemoteEvents", "ReadTimeout" and similar literals so that everything converges on the same constants. That sweep is separate from this class, though. The comments that say "the default value is 25" and so on will go stale if a constant ever changes, so I should consider softening them.

A test should load a configuration file written by the current code and assert that every field reads back the same values. It should also load a file missing the optional keys and assert that the fallbacks equal the documented defaults. It should round-trip setConfig and then getConfig. Finally it should check that the --version output is byte-identical to the previous banner.